The community home screen no longer builds against its current layout and view model, and the helpers that were split out of it cannot reach the state they need. The activity still uses old view ids and a view-model title property, and it calls a trip-availability toggle that does not exist. The header buttons, empty state, chat-room strip and post feed need to be wired to the right views again, and the bottom navigation bar should appear only when a trip is known. Until this is fixed the screen cannot ship, and the flag and chat-room handling stays broken.

Right now `CommunityActivity` keeps almost everything private: `viewModel`, the adapters, `tracker`, `menuController`, the impression controllers, and helpers such as `showTooltip`, `dismissPopup`, `refreshContent`, `updateEmptyView` and `isLanraVoVisible`. The flag handler and `ChatStateCollector` run `with(activity)` or use `activity.` directly, and they are written against accessors like `getViewModelOf()`, `getCommunityAdapterOf()`, `postAdapter` and `getPostController()`. As far as I can tell the activity offers none of those. The activity itself also uses binding names like `lanraVoRecyclerView`, `countryCategoryTitle`, `writeButton`, `searchButton` and `emptyState.writePostButton`, which the current `ContentLayoutBinding` probably no longer generates.

I could add a set of accessor functions, but the helpers already live in the same module and are `internal` classes. So I'll widen the members they touch from private to internal. That covers `viewModel`, `headerAdapter`, `lanraVoAdapter`, `feedAdapter`, `tracker`, `menuController`, `lanraVoController`, and the functions listed above plus `showTopLevelCategoryDialog` and `updateTagSummaries`. `postController` can stay private because only `refreshContent` uses it. On the helper side, the flag handler calls `viewModel.getCurrentCommunityId()` and `viewModel.checkAvailableChatRoom(...)`, with `updateEmptyView(true)` for an empty id. `ChatStateCollector` uses `lanraVoAdapter.replaceAll` and resets `lanraVoController` with `clearImpressions()` then `refresh()`.

The view mapping needs care, because `mainList` changes meaning. The chat-room strip becomes `mainList`, so `lanraVoController` tracks `mainList`. The post feed moves to `secondaryList`, so `postController` and `setUpRecyclerView` point there, with its ConcatAdapter, clip playback listener and elevation listener. So do the back-press scroll-to-top and `refreshLnb`. The strip's container becomes `contentFrame`, and `isLanraVoVisible` reads that. The header ids are less clear. `backButton` now opens the rules menu, `closeButton` opens post writing, `menuButton` opens search and `titleView` opens the category dialog. Those names don't read naturally for what they do, but they appear to be the ids at those positions, so I'll follow them. The write tooltip anchors to `closeButton` and comes from `tooltipLogic.createFirstRunPopup`. The empty state uses `titleText` for its write action, `firstLayout` when a filter can be cleared and `secondLayout` otherwise.

`onCreate` already calls `setTripAvailable(false)` when `tripInfo` is null, so I'll add that function privately. Every LNB tab opens a screen of the current trip, so it calls `showLnb(false)` when a trip is available and `hideLnb(false)` when not. For the title, the view model doesn't seem to expose `categoryTitle`, so I'll take `getFilterState().map { it.name }`. It keeps the lifecycle gating and `distinctUntilChanged`, so a filter change that leaves the name the same won't rewrite the text.

There are a few edge cases. When the flag handler sees an empty community id, it shows the empty state and never loads, even if a refresh would otherwise be needed. When `feedAdapter` has no items and the empty view is hidden, it runs `refreshContent()` before `checkAvailableChatRoom`. The `isLanraVoVisible()` value passed along is read at call time, before the collector may flip `contentFrame`. In the collector, the transition should run only when `contentFrame` visibility actually changes. The impression reset still fires on every Success emission.

A test should check that the chat-room list lands in `mainList` and the posts in `secondaryList`. It should check that each header button starts its intended action and tracker event. It should cover the LNB being hidden when no destination comes with the intent, and the title following the filter state's name. For the flag handler, an empty id should show the empty view without loading, and an empty, hidden list should refresh before the chat-room check.